On the new-customer form, choosing a visit repetition does nothing visible. The picker opens and the user picks, for example, a weekly repeat, but when they come back the repetition label is unchanged and the choice is lost. Reopening the picker does not show the earlier choice either. The form should keep the picked repetition, show its name, and offer that same selection again when the picker is reopened. That way customers can be created with a visit schedule.

Today `onActivityResult` in NewVersionAddCustomerActivity keys on the result code, not the request code. It only handles 110, which carries moreInfoBean for the extra-info list. The repetition picker, ScheduleRepetitionActivity, probably returns with result code 108 and puts "selectName" and "selectId" in its data, so that result is ignored. I'll follow the same result-code convention and add a 108 branch. It stores `selectName` and `selectId` from the data and sets `tvChoseRepetition`. Switching everything to request codes would mean touching every launcher, which is more than this needs. Reopening the picker should then pass the stored values back as extras, assuming the launch already reads those fields. That needs a look.

Once `selectId` can be populated from a result, the joining code that builds `visit_loop_includes` becomes reachable with an empty list. The picker could return no chosen days, and then `deleteCharAt(sb.length() - 1)` on an empty builder would throw. I'll guard it so that no days yields "". The switch on `selectName` already leaves the loop type unset for any other name. For the test, I'll open the form, click `chose_repetition`, and run the started intent through the real picker. I pick item 1 in `week_recycler`, confirm with `right_layout`, and feed the result back. Then I check that the label reads 每周重复. A second click should start an intent carrying selectName 每周重复 and selectId equal to a list holding 1.